The exit-confirmation sheet test sits in the ads test class, but it has nothing to do with ads. It belongs with the back-handling tests. Each test class should cover a single concern, so failures point to the right area and the ads suite stays about ads.

Right now AdsTest contains exitSheetConfirmDismissesAndRunsItsCallback. That test builds a BackPressBottomSheet with a callback that sets a flag and shows it on the activity's supportFragmentManager. It then clicks confirm_to_exit and asserts two things: the callback ran, and the sheet is no longer added. The test checks the back-press exit flow, not ad visibility. BackHandlingTest already covers finishing the activity on exit, so that is where it fits. I'm moving the test over unchanged and keeping the same name and assertions, so its behaviour stays pinned exactly as it is now.

Once the test is gone, AdsTest no longer uses the BackPressBottomSheet import, so I drop it. I'm leaving the View and assertTrue imports in AdsTest, because other tests there probably still use them. BackHandlingTest needs android.view.View and the BackPressBottomSheet import added. It already calls launchToMainScreen and app.advance, so nothing else has to change.